Users want to set a photo from their gallery as the default chat wallpaper. Today the wallpaper store only accepts a local file, so an image picked through the system picker has no direct path into it. A picked image should become the default custom wallpaper, and a clear error should appear when it can't be read or saved.

WallpaperStore already has setDefaultCustomPhoto, which takes a File, copies it into the app's own storage, records the path in SharedPreferences, and returns that path or null. A photo picker gives a content Uri, not a file, so the screen has no clean way to hand the choice to the store. I'm adding a method, setDefaultCustom, that takes a Context and a Uri. It streams the content through the ContentResolver into a temp file in cacheDir, then passes that file to the existing File-based path. That way there is only one place that copies into app storage and writes the preference.

Edge cases matter here. openInputStream can return null, and the File-based call can return null, and each should fail with a distinct error message for the UI to show. The temp file must be deleted in a finally block, both on success and on failure. A test should check the stored path, the error cases, and that no temp file stays behind. The settings screen that launches the picker probably needs wiring to call this method and show its error.